The rewarded offer dialog shows the wrong reward amount: its number does not come from the rewarded-offer reward setting in remote config. It should show the configured reward as whole hours, formatted like the other reward and remaining-time messages, so users see the reward they will actually get.

Right now `RewardAdPrompt` builds `rewarded_offer_message` from `RemoteConfigHelper.defaultUrlDownloadBlacklist()`. It treats that value as seconds and divides by 60 to show minutes. That config value has nothing to do with the rewarded offer, so the dialog text is wrong. The reward for this offer is probably the value that `RemoteConfigHelper.getRewardMinutesRewardedOffer()` returns. It is in minutes, so dividing by 60 gives hours. That matches how `ConfirmDialogs` derives hours from `getRewardMinutesPremiumActivity()`. I'm keeping the division and changing only its source, and I'm rewriting the comment so it describes minutes shown as hours.

Integer division rounds down: 90 minutes shows as 1, and anything under 60 shows as 0. The premium dialog already behaves this way. The reward and remaining-time call sites in `ConfirmDialogs` and `PremiumActivity` are moving from `AppUtils.formatInt` to `AppUtils.formatCount`, so this dialog should use `formatCount` as well, and any other remaining `formatInt` callers need a look. A test should check that a configured reward of 120 minutes produces a message containing 2, and that 59 minutes produces 0.